The app's server address is written out in full wherever a request is made, including the reset-password screen. Moving to another server means editing every screen by hand, and any one that gets missed quietly keeps calling the old host. We want the address configured in one place.

Right now ResetPasswordActivity builds its request URL from a literal string: a full host plus "android/resetPassword/". The other activities and fragments do the same with their own endpoints, and the profile screens also hard-code the image path under "img/foto/". The host is duplicated across all of them, so it has no single source of truth. I'll use a shared Constant class in the utility package, with URL for the API base and SERVER for the site root. That replaces each literal with Constant.URL and the endpoint suffix. Keeping the suffix at each call site is better than making one constant per endpoint, because the endpoint names stay next to the code that uses them.

The trailing slashes need care. The base must end in a slash so that "resetPassword/" joins correctly, and each suffix must keep its exact form: some have a trailing slash and some, like "daftar" or "rateDokter", do not. This file only needs the import and the one URL change. The other screens get the same edit. A check should confirm that the assembled reset URL is unchanged from what the app requested before.